The view lookups in `DetailsActivity.initViews()` still cast every `findViewById` result by hand, such as `(TextView)` and `(Button)`. With a compile SDK where `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The same cleanup is wanted in `ItemsActivity`.

In `initViews()`, each field is assigned from `findViewById` wrapped in an explicit cast: `txt_title` and `txt_detail` to `TextView`, `mAdView` to `AdView`, `back` and `next` to `Button`, and `toolbar` to `Toolbar`. The platform `findViewById` is generic (`<T extends View> T`) on the API level this project probably targets, as is AppCompat's, so the target type can be inferred from the field's declared type. The casts do nothing and only add noise. I will drop them and leave the assignment order, `setSupportActionBar(toolbar)` and the rest of the method as they are.

The one thing to check is that each field's declared type matches the view in the layout. Without a cast, a mismatch still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. I also need to confirm that the `Toolbar` import is the one used in the layout. `ItemsActivity` gets the same treatment for `recyclerview`, `mAdView` and `toolbar`. No new test is needed beyond the activities still launching and binding their views.